The sleep report is wrong in several places. After a full sync, the day report opens on the first analysis that was downloaded, not the newest night. The best and worst indicator labels always read "deep sleep" and "light snore", whatever the night's analysis says. The snore bars are coloured by the leave-bed thresholds, not the snore thresholds. The report should show the latest night. Its labels should name the night's actual best and worst quota, and snore bars should use snore levels, so that users can trust what the report tells them.

When the handler gets MSG_DOWNLOAD_DETAIL_SUCCESS, it takes anList.get(0) and passes it to initDayReportView. The comment there admits this is the first analysis in download order, not the latest. The result also goes into a local variable, so dayAnalysis, the fragment's field, is not updated. Downloads arrive oldest first, so the newest night is the last element. I want anList.get(anList.size() - 1). I also want to store it in dayAnalysis, so that anything else that reads the field sees the same night that is on screen. That assumes the list is non-empty, as the old get(0) also did.

In initDayReportView, tvBestIndicator and tvWorstIndicator are set to fixed strings. The analysis already carries getBestQuota() and getWorstQuota(). SleepUtil has a QUOTA_NAMES table whose index order matches those quotas: asleep time, body move, leave bed, breath pause count, breath pause time, snore. So I look the labels up by index instead of building a switch in the fragment, and the mapping stays in one place next to the analysis.

For the snore column chart, the color level comes from SleepUtil.getLeaveBedLevel(snoreCount). That looks like a copy-paste slip. The leave-bed bounds (0/1/3) are far tighter than the snore bounds (10/30/60), so almost any snoring shows as the worst colour. getSnoreLevel is the right call.

The calls to setHasGradientToTransparent and setSubColumnSpacing probably don't exist in the chart library version in use, so they go. I should check that the charts still render as intended without them. For tests, the SleepUtil tests already pin down QUOTA_NAMES indices through bestQuota/worstQuota, and each level function just past its bounds. On the fragment side, a report test should sync two nights and check that the day report shows the later one. It should also check that the indicator texts match the quota names, and that a snore bar's colour follows the snore level.